The choose-app screen is out of step with the current TitleBar, RecyclerView and AdsManager APIs. It wires up its title bar buttons, search and mode callbacks, builds its list layout manager and requests its banner presenter through calls that no longer match what those classes expose, so the screen cannot build. The same mismatches appear in other screens. The screen should compile again and behave as before: right-side buttons, search, mode changes, a vertical app list and a lazily created banner ad.

Right now the activity configures its TitleBar through Configurator setters for the right button group, the search listener, the right-button click listener and the mode-change listener, then calls refresh. It builds a LinearLayoutManager from the orientation alone. When bannerAd is still null, it gets its banner by calling loadAd on AdsManager. These call shapes do not match the current classes. Other screens hit the same problems, for example the orientation-only LinearLayoutManager and renamed TitleBar members, so this is one pass of a wider alignment.

For the title bar, I set the fields on titleBar directly: rightButtonItems, searchCallback, secondaryClickListener and modeChangeListener. setTitleFor and setLeftButton stay on the configurator, and refresh still runs last, so the new values are applied in one go. I probably need to check that refresh reads these fields and does not reset them, and that secondaryClickListener really is the right-button click path and not some other button. For the list I use the standard constructor with context, VERTICAL and reverseLayout false, which keeps the orientation unchanged. For the ad I call createNativeAdPresenter with the same MultiCallback and leave the null guard alone, so only one presenter is created per activity and onDestroy still releases it.

The order has to stay the same: the adapter is attached before the app-list load starts. A useful check is that the screen opens with the search and right buttons present, that tapping the right button and switching modes reach the same handlers, that rows scroll vertically, and that the banner is requested only once.